When device init finishes, the user-device value from the server is saved in the app's prefs, but the business middle never receives it. It should be passed to the middle so that it is uploaded (as "userdevice") once the middle has activated the device.

Right now DeviceUserInfoTask handles the IUserDevice result in a few steps. It saves the user id through AppHelper and writes my_server_user_device into PrefsManager under "APP_SERVICE_USER_DEVICE". It sets the position flag and the reward setting. The value stays local, and BusinessMiddleEnd is never told about it. The fix is to call BusinessMiddleEnd.getInstance().register(my_server_user_device) right after the prefs write. That keeps it beside the save, so both run only on the path where a device result arrived. I probably should not upload it from here myself. Device init can finish before the middle has an activated device, and the middle is the one that knows when that happens. Handing the value over and letting the middle send it after activation covers both orders.

The middle's test needs shared setup so each test starts clean. That means starting the server in @Before, resetting core, and clearing the StatistDB queue. A new test should enable the agreement, start the middle, and wait for hasDeviceId. It should then run preMarketDeviceInit and check that "userdevice" reaches the server.